If a user opens the system notices page and leaves before its message list arrives, the late answer can reach a page that is already gone. On a phone that can crash the app. Our tests cannot catch this, because the way they deliver answers swallows whatever the app's callback throws. Tests need to deliver answers the way a phone does, so this case can be covered and fixed.

Today `answer` looks up the latest handler whose URL contains the given part, switches it to synchronous mode and calls `sendSuccessMessage` directly. The app's callback then runs inside the parse, and the parse's catch hides anything it throws. A callback that touches a destroyed fragment therefore fails silently in tests, while on a phone the parse posts the callback to the main looper and the exception escapes. I want a second way to answer that follows the phone's path. It runs a `ParseTask` over the matching `JsonHttpResponseHandler` with the body and status 200, then idles the main looper through Robolectric's `shadowOf`, so the callback runs outside the catch and its errors reach the test. I keep `answer` unchanged because existing tests depend on its synchronous delivery.

Both ways need the same lookup, including the `AssertionError` when no request matches, so I move it into one helper. The cast assumes the handler is a `JsonHttpResponseHandler`, which probably holds for the push-message request. The new test opens `SystemMessageFragment`, closes everything and answers `/tcmsg/tim/getPushMessageList` with an empty list. It should pass only once the fragment's callback guards against running after the page is gone, and that part of the fragment still needs a look.